Calling startThumbnails on the file-list factory actually stops the box-art worker, so box art never appears afterwards. The name promises the opposite. Starting should leave box art loading, and screens should still end their worker when they are destroyed so threads don't pile up.

Today FCFactory.startThumbnails stops the BoxArtFetcher worker if one exists. Both FileChooser.onDestroy and TVFragment.onDestroy call it for exactly that purpose, so the teardown works, but the name is inverted. Anyone who calls it expecting to begin fetching silently kills the worker, and loadThumbnail then never delivers the box art. Simply renaming the method would fix the naming but would leave no way to get a worker back after teardown. So I want two methods. startThumbnails creates a BoxArtFetcher with the activity and the app dir, but only when none exists. releaseThumbnails stops the worker and clears the field, so a later start builds a fresh one instead of reusing a dead fetcher. Starting twice must not spawn a second thread. Releasing when nothing is running must be a no-op.

Both onDestroy callers switch to releaseThumbnails. For tests, I'll call startThumbnails, then load a ROM's thumbnail and check that the callback fires and the .box file appears. I'll also count live BoxArtFetcher worker threads around destroying FileChooser and TVActivity, and the count should drop by exactly one.